The context refresh task is tied to the listener object, but the code that creates it works with the publisher. The task needs to take the publisher as its parent and reach the table selection from there. It must still forward the selected circuit endpoint.

Right now ContextRefreshTask keeps a ComponentPublisherListener as its owner. When it runs, it goes through that listener's publisher field to read table.getSelection().getValue(), casts the value to CircuitEndpoint, and hands it to ComponentPublisher.access$800. The parent the task is built with is probably a ComponentPublisher, not the listener. If so, the constructor signature and the field chain no longer fit the object actually passed in.

I'll change both the field and the constructor parameter to ComponentPublisher. The lookup then goes through that object's owner field, for the table and for the first argument to access$800. I still need to confirm that every call site passes a ComponentPublisher and that owner.owner has the table and type access$800 expects. The CircuitEndpoint cast and its failure mode stay as they are. A test should check that running the task with an endpoint selected passes that same endpoint on.